Three toast messages in the camera view fragment call toString() on the result of getString(...). getString already returns a String, so the extra call does nothing and gets flagged by lint and IDE inspections. These are the return-while-recording warning and the picture-save failure and success notices. Clean them up so the code is tidier, and keep the toast text and behaviour exactly as they are.

In ToupView, the toasts for R.string.str_return_waring, str_picsave_failed and str_picsave_success all pass getString(id).toString() to Toast.makeText. Fragment.getString returns a String, so toString() just hands back the same object. It has no effect on the result and only adds noise and an inspection warning. The first toast is in the path that calls savePrefs() and then warns when mBRecording is set. The other two are in the message-code switch, under cases 1442 and 1443, and they also clear mStartCapture.

I will simply drop the .toString() and pass getString(...) straight to makeText. I am not switching to the makeText overload that takes a resource id, because I want to keep the current calls close to unchanged. The context stays mContext.getApplicationContext(), the gravity stays centered, and the duration and the mStartCapture resets stay as they are. There are no edge cases, since getString never returns null for a valid id. Nothing else has to change. A test would only need to confirm that the same localized strings still appear in the toasts.